The activity screens break on paths the tests never reach. A post with more than three pictures crashes both the "my activities" list and the square list. A thumbs-up answer for a row scrolled off screen, or for a post no longer listed, throws. A failed page load, a comment sent offline, a failed publish, a reload that overlaps a still-running first load, and a tap on the footer of a short page are all unexercised. The activity tests should drive each of these paths, so these crashes stay fixed and the failure messages stay as they are.

The activity tests only walk the happy paths: paging over 20 rows, opening a detail, publishing with two pictures, and scrolling the square. Reading the adapters shows where that leaves gaps. Both `MyActivityAdapter` and `SquareActivityAdapter` loop over the full picture count while only three image views exist, so a fourth picture makes `picIma.get(3)` throw. `SquareActivityAdapter.updateItemData` matches rows with `==` on the id, which fails for any bean whose id string is a separate object. Its refresh reads `getChildAt` for the row, which is null once the row is off screen. An id that is no longer listed leaves the index at -1, and `set` throws on it. The source fixes are `equals`, early returns for a null view and a -1 index, and capping at `picIma.size()`. My job here is to make the tests force each path.

To break the network on demand I need `backend()` to reapply the proxy properties every time it is called, not only on the first start. That lets a test set `http.proxyPort` to 1, watch a request fail, and then call `backend()` again to restore the real port. In the paging test I use this to make the first request for page 2 fail. I scroll, let the failure settle, restore the backend, and scroll again, still expecting 22 entries and "帖子1" at position 20. In the detail test I cut the network with the `network(null)` helper, which probably turns connectivity off. Then I send a comment and expect the toast "暂无网络，请联网重试！". For publishing, a task with content "无网" and no pictures must toast "发布失败". The real post then carries four pictures, two of them tiny 9×9 JPEGs, so the picture count becomes 4. The third image view must be visible in my list, and a `SquareActivityAdapter` built from the top square bean must bind row 0 without throwing.

For the square, I build a copy of item 0 by round-tripping it through `JsonUtils`, which gives an equal but distinct id string. The `==` comparison would miss it. Item 0 is off screen after scrolling to the end, so this also covers the null child. After idling the main looper, `getItem(0)` must be that same copy object. Setting the copy's id to "0" through `ReflectionHelpers` then covers the unlisted-id branch, which should just return.

The overlap case is the trickiest to set up. I want the first load of `MyActivtiyActivity` to still be pending when the screen pauses and resumes, since resume probably starts another load with its own dialog. I block the task workers by queueing four `EasyTask` jobs that wait on a latch. That count is my assumption about the pool size and needs a look at `EasyTask`. Then I build the activity with a controller, grab the latest dialog, pause and resume, and release the latch. The first dialog must end up dismissed, and the screen should still show the empty tip. Whether the activity code already handles this still needs a look.

The short-page test also taps the footer at position 5 after the five rows load, so a footer click must not crash. The existing check that paging stops still follows it.

Several assertions rely on exact toast strings and positions, so I keep the texts as the code emits them. I use `waitFor` wherever the work is asynchronous, and `Thread.sleep` plus a looper idle only where the failed page load needs time to finish first.